When the store-menu request comes back with an HTTP error status, the failure is not reported the way network or database failures are. The error should reach the create-order LiveData with the server's message, and the cached menu and checksum should stay as they are.

Today the try block in LocationRepository only catches thrown exceptions, such as a failed checksum lookup or a network error. A Retrofit response with a non-2xx status returns normally from getStoreMenu, so it skips the catch and carries on down the success path. It is probably treated as a menu there, which risks clearing or overwriting the cached catalog and checksum without posting any error. I want to throw retrofit2's HttpException when the response is not successful, still inside the try. That keeps a single reporting path through handleNetworkExceptions, which probably turns an HttpException into a DraviviaException carrying the server's message. Checking the status after the try and posting a separate error would duplicate that branch.

One edge case needs a look: isSuccessful covers only 2xx. If the server answers an unchanged checksum with something like 304, that would now count as an error. A test should make the compressed catalog path fail with a 500 and a message, then check four things: the first posted value is that error message, the order flow still ends with a posted order id, and both the checksum and the catalog rows are unchanged.